Once editing has been turned on for an ItemGrid, it cannot be turned off again. Calling enableEditing(false) has no effect, so the empty cell past the last item stays a selectable stop. Passing false should actually disable editing, so navigation ends on the last real item.

In ItemGrid, enableEditing ignores its argument and always sets editable to true. Any call turns editing on, and enableEditing(false) leaves the grid editable. The existing test only enables editing and checks that key -2 from index 3 moves to 4 with selected state 0. That is why the bug goes unnoticed. The fix is to assign the parameter to the field. I don't want a separate disable method, because the boolean signature already says what callers expect.

I'll extend the test rather than add a new one, because the useful case is toggling on the same grid. After enableEditing(false) and setSelectedIndex(3), the same key should leave the index at 3, so the extra cell is no longer a stop. I'll rename the test to say editing stops at the last cell until it is turned off. Other code that branches on editable probably needs a look to confirm it handles the false path correctly once it can actually happen.